Editing an existing event's time range so that it overlaps other events damages the event being edited. Its own stored record sits inside the new range, so the cover logic trims it, splits it into a clone with a fresh id, or deletes it, as though it were a neighbour. Only the other events in the range should be adjusted. The edited event should be saved once, with its new times. This file also needs to build against the reorganised utility, manager, logging and DAO packages that the note, task and event-type helpers now use.

When an event is saved over a time range, `realCover` receives the list of events that overlap the range and compares each one with `start` and `end` taken from `newEvent`. Some get shortened. Those that straddle the range are cloned, the clone gets a new localId from the id generator, and both halves are saved. Fully covered ones go through the delete path. The list comes from a range query, and nothing removes `newEvent`'s own stored row from it. For a brand-new event that does no harm. When the user edits an existing event, though, its old row is probably in the range, and it gets cut against itself. The result can be a stray clone, a shortened copy, or a deleted record, alongside the save of the edited event.

The simplest fix is to filter `newEvent` out of `list` at the top of `realCover`. Every later branch then works only on genuine neighbours. The same idea already appears further down for the running event, where the `newEvent != old` check keeps the current timing event from being split against itself. I will use the same equality test so the two exclusions agree. I still need to confirm that `Event` equality really matches on localId rather than identity. The row loaded from the DAO is a different object from the edited one, and the filter only helps if equality sees them as the same.

I could filter inside each caller, or tighten the range query, but `realCover` is the one place every caller passes through. Callers include the confirm-dialog path in `cover2` and, probably, direct callers elsewhere. A new local `list` that shadows the parameter keeps the rest of the body untouched. Edge cases: if `newEvent` has no stored copy yet, nothing is removed and behaviour is as before. If `newEvent` is also the running event, the existing `newEvent != old` check still skips it. An open end (`endTime == 0`) is still read as the current time, so the filter does not change how the range is measured.

The rest of the file is migration to the new package layout the sibling helpers already use. Imports move to `app.ui`, `collections`, `util`, `app.util`, `app.log` and `common`. `ArrayUtils.queryBetween` becomes `queryEvents`, and `toList` becomes `addFlags` for the reload flag arrays passed to `DataManager.get().launchReload`. `ColorUtils.runOnMainThread` becomes `runOnMain`. `DebugLog` is folded into `Logger2`. `DateFormatter.INSTANCE.dateTime()` replaces the bare call. The DAO moves from `App.eventDao` to `App.DaoProvider.getEventDao2()`. `UserManager.get().currentUser` replaces `instance.getCurrentUser()`, with Kotlin's `orEmpty()` taking over from `AppUtils.orEmpty`. `AppUtils.newLocalId` replaces `generateId`, and `TimingManager.getInstance().currentEvent` replaces the old accessor.

`AppUtils.showConfirmDialog` now takes an extra integer after the context. Its meaning is unclear from here, probably a style or icon selector. I will pass 0 at both call sites and check what that value does before relying on it. The logged "测试77" and "测试88" lines stay as they are apart from the logger swap and, in "测试77", the `DateFormatter.INSTANCE` call.

A test should seed the DAO with an event A and a neighbour B. It should then move A so its range covers part of B and call `realCover` with a list holding both A's stored row and B. The assertions: A's row is neither trimmed nor cloned, no extra record with a new localId appears for A, and B is trimmed or split exactly as before. A second case should pass a never-saved event and confirm the outcome matches the old behaviour. A third should make `newEvent` the running event, to show the two exclusions do not interfere.